The two-rectangle setters on RelativeRect have awkward, inconsistent names (setFromRectAndRect, setFromRectFPair) and use the vague parameter name "r", while the single-rectangle setters are plain setFromRect and setFromRectF. The aim is a uniform setter API whose name reflects the type of the bounds. The call sites in TransformSettings should use that API and keep the same behaviour.

RelativeRect currently has setFromRectAndRect(Rect, RectF) and setFromRectFPair(RectF, RectF). Each just unpacks the second rect's left, top, right and bottom and forwards them to setFromRect or setFromRectF along with the bounds. The names break the pattern set by the component-based setters, and "r" does not say that the first argument is the bounds. I am renaming them to overloads, setFromRect(bounds, rect) and setFromRectF(bounds, rect), and renaming the parameter to bounds. Behaviour stays the same because the delegation is untouched.

In TransformSettings there are three callers, all of which pass getSourceImageRect() or imageRect as the bounds: the fit-and-write-back path, setCurrentRelativeCropRect and the path that goes through the inverse transform. Each one moves to setFromRect. Overload resolution should still choose the Rect/RectF variant. I should search the rest of the project for other users of either old name, since those would stop compiling. No new test is needed beyond confirming that the existing crop-rect round-trip results stay the same.